Several places, including MarkupWriter's comment output, compare MIME types through MimeType's old areEqual/areNotEqual helpers and read a node's ownerDocument field directly. These no longer fit the current API. Callers should use the current comparison and accessor forms, with no change in behaviour.

In MarkupWriter's comment path, isClosing comes from node.isFlag(). isAspNet is true when the owner document's MIME type equals TEXT_XML or APPLICATION_XML. When both hold, the writer emits "<"; otherwise it takes the other branch. The logic is fine. Only the names it reaches for are out of step: MimeType.areEqual, and the raw ownerDocument field. I will switch to MimeType.op_Equality and node.getOwnerDocument(). The getter matches how ImageResolver already reaches the document via element.getOwnerDocument(), so I prefer it to exposing the field. I keep the argument order as it is, constant first, and don't restructure the conditions.

The same mechanical swap applies elsewhere: HtmlDocumentParser's builder choice, MarkupWriterFactory, the resource handlers and ImageResolver. IgnoreResourceHandler's areNotEqual becomes op_Inequality. Some callers put the constant second, so I still need to check that op_Equality is symmetric. I also need to check that it treats a null MIME type the way areEqual did. Tests should pin down two things. First, comments in text/xml or application/xml documents versus HTML documents. Second, handler and writer selection per MIME type, including the null-type case in IgnoreResourceHandler.